Several composable slot lambdas cast their captured state arguments to the unclear types `f1.c3_2` and `f1.e1_2`. A reader cannot tell from these names that they are Compose read-only and mutable state holders. I want these casts to use the standard Compose runtime state types across the UI lambdas, so the code is readable and consistent with the rest of the project, with no change in behaviour.

Right now `ComposeSlotLambda` casts its captured arguments to opaque names. In branch 3 the border and background colours are cast to `f1.c3_2`. In branches 4 and the gender/age branch, `state` and `ageState` are cast to `f1.e1_2`. How these objects are used afterwards tells me `c3_2` is the read-only Compose `State` and `e1_2` is `MutableState`. The same pattern appears in `AnimatedValueCoroutine`, `AnimatedLayoutLambda`, `UiCallbackHandler`, `ScreenContentLambda` and `LambdaContent`. So I'll replace each cast with `androidx.compose.runtime.State` or `MutableState`, keeping the read-only/mutable distinction exactly as it is today. I'll add the two imports here and drop any `f1.c3_2`/`f1.e1_2` imports where files had them. Widening everything to `State` would be simpler, but a mutable-to-read-only mismatch could then hide places that write. So a mutable cast stays mutable.

The main risk is a runtime cast failure. This only works if the objects passed in really implement these runtime interfaces. That still needs a check at each call site, probably where `f1.u_2.z` creates the slot. Files not yet updated may still refer to the old names, and those have to change together. A test should compose each affected slot with real `mutableStateOf` values and confirm the casts succeed and the reads and writes behave as before.